Many request-building methods in StockSharingActivity, and in other activities across the app, assign RequestBody.create(...) to a local variable and immediately return it. Static analysis flags this as a redundant local. The methods should return the created body directly so the warnings go away, with behaviour unchanged.

In StockSharingActivity, two methods fill in a bean, build a Gson instance and a JSON MediaType, and then store RequestBody.create(JSON, gson.toJson(...)) in a local requestBody only to return it on the next line. The local adds nothing and trips the "local variable is redundant" inspection. The same pattern shows up in TransferManagerActivity, SaleOrderActivity, SelectRacketSiteActivity and a number of other activities. Some of them have a blank line before the return, and some differ in how the media type string is spaced.

The fix is to return the create call inline. I am leaving the rest alone: the Gson instance, the MediaType.parse strings (with or without a space before charset), and the extra parentheses in one call site all stay as they are. That keeps the change purely mechanical. Nothing is evaluated in a different order, so no edge cases arise. Existing request tests, or a request built manually, should still produce identical JSON and content type.